The road-event working screen judges whether the map centre is close enough to the task's roads using its own distance helper, while the evidence-camera checker relies on a separate one. Reports should pass or fail the distance rule identically everywhere, driven by the same configured limit.

Right now the check in CPPOIRoadWorkingFragment skips itself if CPEnvironmentActivity.EnvironmentPrefs.isDistanceCheckEnabled says distance checking is off. Otherwise it calls RoadDistanceUtils.isNearRoad with the report view's getRoadEventDistanceLimit(), the current task's getmRoadArray(), and the latitude and longitude of markerManager's centre. The camera checker does a comparable test through RoadDistanceUtils.isWithinDistance, and the detail fragment imports a RoadDistanceChecker as well. With the logic spread over several helpers, the screens can drift and disagree about whether the same point is in range.

My plan is to route this call to ReportChecker.isDistanceRight under the poiroad report package, which the camera checker is moving to as well, and to pass exactly the same arguments. I won't touch the RoadDistanceUtils internals, since one shared entry point is easier to keep consistent. The environment bypass stays as it is. Before RoadDistanceUtils can go, I still need to check for any remaining callers. A test should pin down agreement at the boundary: a point exactly at the limit and one just past it. It should also cover an empty road array and confirm that the working screen and the camera return the same answer.